Dialogs and fragments open action links through several differently named NdActionUtil entry points, including handleAction, handleNdAction, openUrl, openHref and handleUrl. That makes it unclear which one to use and risks links behaving differently from screen to screen. The goal is one consistent way to open an action link everywhere.

In this dialog, onConfirmClick passes extraAd.extraAdLink to NdActionUtil.handleAction with the activity, then calls dismiss. Elsewhere the same kind of string goes to handleNdAction, openUrl, openHref or handleUrl. Callers pick by habit, not meaning. I'm routing every call site through a single openAction entry point. It is an extension on NdActionUtil imported from the util package. I'm not keeping handleAction as the canonical name, because the others would still have to be reconciled and their differences would stay hidden. BookstoreChannelFragment uses the return value and passes LocalNdActionExtraParams, so openAction has to return whether the link was handled and accept optional extra params.

Here the replacement is one-for-one: the same activity and link go in, and dismiss still follows. openAction probably has to cope with a null activity, as the old call did. Whether it treats blank or non-action URLs the way openUrl, handleUrl and openHref did still needs a look before those old paths go away. A test should check that an action link, a plain web URL, and a null activity each reach the same handling as before through openAction.